The last-search feature tells job, company and salary searches apart with bare numbers (1, 2, 3) scattered across presenters, the adapter, view holders, views and the history manager. Readers need comments to decode them, and a mismatched number breaks behaviour silently. Every place should refer to search types by clear, shared names, with no change in behaviour.

In BaseLastSearchListPresenter, attachView registers firstPageLoadListener on historyManager only when type == 1, and detachView removes it under the same check after unsubscribing. The surrounding code explains the numbers in comments instead: "type 1 holds job searches", "search type 3 is the salary search", "Only type 1 (job) and type 2 (company) navigate". The add and remove checks have to match exactly, or the listener leaks or is never detached. Keeping the literal in two places invites drift. I want named constants for job, company and salary in one object under the lastsearch feature and used everywhere.

I prefer constants to an enum because type and searchType are Ints throughout, and probably persisted as the history row's type. An enum would mean changing the DAO, the DI wiring and the view attributes, which is more than this cleanup needs. Every place that compares against 1, 2 or 3 has to switch: this presenter, LastSearchCardListPresenter, LastSearchAdapter, LastSearchViewHolder, HistoryManagerImpl (including the type passed to getHistoryModelForSearchCriteria), and both list view impls. A test should confirm that the values stay 1, 2 and 3, and that the listener is added and removed only for job searches.